The shapefile import test has its own private check for whether the map changed near a spot, meaning whether the pixels drawn after an import differ from those drawn before, within a few pixels of a box given in map coordinates. Other UI tests now want to make the same check, for example to confirm that an imported SILP data package actually shows up on the map. Copying the check into each test would be wasteful. The shapefile test should use one shared version from the main-screen test helpers and keep checking the same places.

Right now AddShapefileActivityTest holds a private static drawnAt(Bitmap before, Bitmap after, minX, minY, maxX, maxY). It converts the box's top-left (minX, maxY) and bottom-right (maxX, minY) to screen points through MapComponent's map view settings. It rounds those points and scans every pixel from 3 pixels outside them to 3 pixels past them. It returns true at the first pixel that differs between the two bitmaps. The test calls it four times inside an idleUntil callable, and once more in an assertFalse for a spot where nothing should be drawn.

ImportDataActivityTest now needs the same check to see that subarea a appears at 360250, 440500 after a package import. The MainScreen helper class already has the matching drawMap and idleUntil, so drawnAt belongs there as a public static method. MainScreen now imports PointF for it. I'll remove the private copy from the shapefile test, along with its PointF import, and call MainScreen.drawnAt everywhere it was used. A shared helper is better than a copy per test class because the 3-pixel tolerance and the corner conversion then stay consistent. That tolerance covers random styles that may dash a line or leave a polygon unfilled.

Edge cases stay as they are. A degenerate box, where min equals max, still checks a 7×7 pixel square around the point. The negative assertion still depends on the same tolerance, so moving the helper must keep its behaviour byte for byte, including the rounding and the inclusive bounds. Tests that use it should pin down both sides: they draw a change where features were imported, and they draw no change where nothing was imported. Both must go through the same shared helper so that the two results mean the same thing.